The consent and privacy-options code in MainActivity is very hard to read and maintain. It relies on one- and two-letter names such as d_2, a(), c.c, c.d, z_2, l_2 and x4.m_2, plus needless casts. Nobody can tell at a glance which state means "privacy options required", what the numbered callbacks do, or where consent is stored. This code decides whether the privacy-settings menu item appears and how the form is shown, so it needs to read clearly. Every branch, toast and retry must behave exactly as it does today.

Right now MainActivity decides whether to show the privacy-settings item in two places, onCreate and onCreateOptionsMenu. Both cast ConsentManager's consentInfo to ConsentInfoStore and compare a() against d_2.REQUIRED. When the item is tapped, the handler does several things. It fetches a form holder typed x4.m_2 from x4.c_2.a(this).e.b(). It calls z_2.a() and fetches the store again from .h.b(). It then takes one of five outcomes, four of which are reported by posting new l_2(dismissListener, n) to z_2.a with n from 0 to 3. The retry path builds b8.c_2(19, …) and w1.f_2(18, …) as success and failure callbacks. Showing the form calls a(this, dismissListener) on an x4.i_2 and then queues androidx.activity.e_2(25, consentForm) on consentForm.b. None of these names says what it is. Even the comments have to explain "c.c" and "f, read under lock d".

The cause is only naming: the types and fields carry no meaning. I want the call sites to read as intent. That means a getPrivacyOptionsRequirementStatus() that returns a nested PrivacyOptionsRequirementStatus enum, and forms.consent and forms.loadedForm instead of c.c and c.d. It also means a ConsentComponents entry point with consentInformation and consentForms providers, a MainThread with check() and handler, and ConsentForm.show(). The runnables and callbacks get named classes: NoPrivacyOptionsForm, RetrySuccess, RetryFailure and ForgetShownForm. Once the accessor is typed, the cast to ConsentInfoStore on consentInfo is redundant, so it goes.

I considered keeping the old names and adding descriptive wrapper methods or more comments. That leaves two vocabularies, and other code would keep reaching into store.c.c. ListenerAdapter and the tests already do exactly that. I also considered folding the whole privacy-form branch into one method on the store. That would move logic, and I want this to be a rename only, so the branching stays inline in onOptionsItemSelected.

The risk is a silent change in behaviour, so I keep these exactly as they are. Outcome codes 0 through 3 keep their meaning: no store, consent not gathered, not required, and form unavailable. The retry callbacks keep their kinds, 19 and 18, and the cleanup keeps kind 25, because the classes probably switch on those. The form is still shown before the cleanup is queued on the holder's executor. updateRequested is still read inside synchronized (consentInformation1.lock), and the retry runs only when it is set and retryRequestIsInProgress() is false. The Log.w message keeps its text, now built from consentInfoUpdateHasBeenCalled() and retryRequestIsInProgress().

The rename reaches beyond this file. ConsentManager has to obtain its store through ConsentComponents. ListenerAdapter compares against the new enum and builds a ConsentForm on store.forms. TaskCallback and PrivacyOptionsListener implement ConsentForm.OnConsentFormDismissedListener and take a FormError. MainActivityTest and SplashTest switch to setRequirement(PrivacyOptionsRequirementStatus…) and forms.consent and forms.loadedForm. The definitions of the renamed classes change too, and I still need to check for any other callers of the old names.

The existing MainActivityTest scenario is the right pin. With NOT_REQUIRED, the item is hidden and tapping it toasts "not required.". With REQUIRED and no consent, the item is visible and the toast ends with "not been gathered.". With consent set to "x" and no loaded form, the toast ends with "form is not available.". With a loaded ConsentForm, tapping shows the form, which sets consent to true and adds no toast. SplashTest's consent flow should also still reach REQUIRED, have a loaded form, and start ads only once consent is set. If both pass unchanged apart from the renamed identifiers, the rename preserved behaviour.